When third-party sign-in returns to the app but the authorization data is missing, the presenter is gone, or no openId comes back, the user sees an error toast while the loading animation keeps spinning. That leaves the screen looking busy. Every failure path should stop the loading indicator.

In `authorizeSuccess` on the SignInActivity auth listener, three guards bail out early. They fire when `data` is null, when `mPresenter` is null, and when `openId` is empty. Each one shows the `authError` toast and returns without touching the loading state. The loading animation was probably started before the third-party authorization began and is normally cleared later, once the presenter's sign-in flow finishes. These early returns skip that, so the spinner never stops.

The smallest fix is to call `stopLoadingAnimation()` right before the toast in each of the three guards. I could fold the three checks into one helper, but the openId check comes after some field extraction. Keeping three separate calls leaves the order and the messages exactly as they are. I still need to check the listener's error and cancel callbacks for the same gap. A test should drive each of the three failure inputs. It should assert that the toast appears and that the loading animation has stopped.